The agenda detail screen's presenter class is named AgendaDetailActivity2. That makes it look like a second activity instead of the presenter it is. It should be renamed to follow the presenter naming convention, so the screen's code, factory and injector read clearly and newcomers aren't misled.

AgendaDetailActivity2 extends BaseActivityPresenter<AgendaDetailView>. It loads a session, holds the registration, waiting and rating fields, and sends the rating, confirmation and cancel requests. AgendaDetailActivity uses it as its generic type parameter, as a field, and as the return type of getPresenter and getDetailPresenter. The name gives no hint of that role. I am renaming it to AgendaDetailPresenter rather than adding a wrapper or a type alias, because a plain rename keeps one name for one concept and changes no behaviour.

Because this is a type rename, every reference has to move with it. That covers the injector's inject signature, the factory's implemented Factory type, its create, newInstance and get return types, the javadoc links, and the constructor. The package-private constructor and its argument order stay the same. RateMySessionDetailActivity has the same kind of presenter name, RateMySessionDetailActivity2, so it gets the same treatment. Any other callers still need a look. A compile plus a test that the factory returns an AgendaDetailPresenter and that inject sets the field would pin this down.